The shrapnel entity renderer holds its vertex buffer in a local variable whose name is an all-lowercase run-together word, `ivertexbuilder`. It reads poorly and does not match how names are being tidied elsewhere in the mod. It should get a clear camelCase name so the render method is easier to follow. Rendering behaviour must not change.

The render method of ShrapnelRenderer rotates the matrix stack by the interpolated yaw and pitch. It then gets a vertex builder from ItemRenderer.func_229113_a_, using the model's render type for the entity's texture. The model draws into that builder with the packed light and the default overlay, and the method pops the stack and calls super. The only problem is the local name `ivertexbuilder`, which just copies the interface name in lowercase. The same cleanup is happening in the creeper entity, the swell goal, the recipe provider and the world load handler, so I want this file to match.

I'll rename it to `vertexBuilder` and update its one use in the func_225598_a_ call. It is a local, so nothing outside the method can refer to it, and no other file needs to change for this rename. The arguments, the push/pop pairing and the super call all stay the same. No new test is needed. It is enough that the mod compiles and that shrapnel still renders with the same orientation and lighting.